After a frame arrives with an audio codec the decoder does not accept, the audio decode thread's shared PCM output buffer is left wrapping that frame's raw input array. Later frames then read from, and are written out of, a buffer that no longer belongs to the decoder. Unsupported frames should pass their raw bytes through only for that one frame, and should leave the decoder's output buffer for subsequent frames untouched.

Today, when `next.iAudioCodecId` is not accepted, the fallback branch sets `pcm_len` to `next.in_dwBufLen` and reassigns the field `pcmBuffer` to a wrap of `next.in_pBuffer`. That reassignment persists beyond the frame. The next frame with a supported codec then probably decodes into, or at least reads from, the producer's old array instead of the buffer the decoder was set up with. `pcm_len` bytes copied from position 0 could then be stale input or overrun a shorter array. The root cause is using a long-lived field as per-frame scratch.

I'll introduce a local `out`, initialized to `pcmBuffer` at the top of each frame. Only the fallback branch rebinds `out`. The copy into the `pcm` array (reset position, then get `pcm_len` bytes) reads from `out`. Decoder branches keep writing into `pcmBuffer`, so they need no change. I could instead save and restore the field, but a local is simpler and cannot be forgotten on early returns. A test should feed an unsupported-codec frame followed by a supported one. It should assert that the second write carries the decoded PCM, not bytes from the first frame's array.